The player's event listener is hard to follow and easy to misread. Playback states and error codes appear as bare numbers (2, 3, 4, 2001, 1003 and so on), and parameters and locals have names like z, i, t, num and contains. The job started for expired or forbidden stream links (401, 403, 410) has a name suggesting it saves progress, when it actually reloads the file at the current position. I want this listener readable and honestly named, with playback behaviour, retry rules and error reporting unchanged, so the next person can change it safely.

The listener is a set of overrides on v1.K_2. F receives whether playback is playing, writes it into the UI state and saves progress with false when playing stops. y receives a playback state and acts only on 2, 3 and 4: 2 sets the buffering flag, 3 resets loadAttempts and stores the player's duration (clamped at 0 when H returns a negative value), and 4 saves progress with true and then either schedules a post-roll ad or falls through to auto-next. n handles errors. It pulls a response code from an A1.v_2 cause, checks the error code against a list of five numbers, cancels any previous retry job, then reconnects, records a PlaybackError and reports it, or reloads for 401, 403 and 410.

None of this is wrong in behaviour. The cost is in reading it. The literals in y are the media3 Player states, and the literals in n are PlaybackException error codes. I'll use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and for the list ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT, ERROR_CODE_IO_UNSPECIFIED, ERROR_CODE_TIMEOUT and ERROR_CODE_BEHIND_LIVE_WINDOW. I'll keep the order of the list as it is. The order doesn't matter to contains, but keeping it makes the mapping easy to check against the old numbers. Before relying on these, I need to confirm each constant equals the literal it replaces in the media3 version this project uses.

The locals get names that say what they hold: current and state for the snapshot in each compare-and-set loop, isPlaying, playbackState, responseCode and retryable. The loops themselves stay exactly as they are, including the copy$default masks, because the masks decide which fields survive each update. Here I only rename.

The one change that touches a type name is the reload path. The coroutine started there is the one that sets the reconnecting flag and calls loadFile with the position in seconds, so calling it SaveProgressCoroutine is misleading next to the real saveProgress calls in the same class. I'll give it its own ReloadCoroutine with the same constructor shape, so the call site changes only in the class name. I could leave the old name and add a comment, but that keeps the confusion wherever else the class is referenced. Any other users of the old coroutine still need a look, and it can probably go once nothing refers to it.

While I'm here, PlayerViewModel has the same problems. The parameter in scheduleAutoNext is named playerViewModel, and onCleared has an adManager2 local. The field initJob actually holds the progress poll loop, so it should be progressPollJob. I also want pendingSeek renamed to titleEventSent, but I still need to confirm that flag's real meaning from where it is read and written before committing to the name. Every reference to these fields elsewhere in the project has to follow, or the build breaks.

Tests should pin the behaviour so the refactor can't drift. State 2 should set only buffering. State 3 should zero loadAttempts and store a duration clamped at 0. State 4 should save progress with true, and should schedule the post-roll only when ads.postroll is set and there is no active load job. Playing becoming false should save progress with false. In n, each of the five listed codes with loadAttempts below 20 should start a reconnect. At 20 or more, and for unlisted codes, the error should be recorded and reported. Responses 401, 403 and 410 should start the reload with the captured position, and the previous retry job should be cancelled in every case.